The help centre's articles screen calls several Snackbar, FragmentTransaction and LinearLayoutManager methods by short, unclear names (N, q, i, o2). These names probably do not match the library's documented API, so the screen either fails to build against the real AndroidX and Material libraries or is impossible to read and maintain. The screen should keep behaving as intended: show error messages in a snackbar, remove itself when closed, and space its article list by the layout manager's orientation. It should do this through the libraries' normal public methods.

ArticlesFragment currently uses a few library calls whose names tell me nothing. In showError it builds a Snackbar on the article_content CoordinatorLayout with duration 0, which the existing comment says is LENGTH_LONG, and then calls N() on it. The close path gets the fragment manager, begins a transaction, calls q(this) and then i() on the result. The list setup passes layoutManager.o2() into SpacingItemDecoration. From context these probably mean showing the snackbar, removing this fragment, committing, and reading the orientation. As written, they probably won't resolve against the published library classes.

I'll switch each one to the matching public method: show(), remove(this), commitAllowingStateLoss() and getOrientation(). For the commit I'm choosing the variant that tolerates state loss over plain commit(). A close can likely be triggered after the activity has saved its state, and a plain commit would throw there. That is probably what i() meant anyway. The existing null checks on the fragment manager and the transactions stay as they are, and so do the snackbar duration and the R.dimen.space_pico spacing. Only the method names change, not the behaviour.

The same unclear calls show up in other help centre screens, so this can't be a one-file fix. SectionsFragment and ArticleDetailFragment have the same remove-and-commit sequence. HelpCentreFragment passes o2() into its SpacingItemDecoration. TicketThreadFragment chains q and i and also calls E2(true), which is presumably stackFromEnd. Other files may need a look too. A test should check three things: showError displays a snackbar containing the message, closing actually removes the fragment from its manager, and the article list's item decoration receives the layout manager's orientation.